The view menu's ShowSearchBar and HideSearchBar items are handled by adapter classes named ToggleOnAdapter and ToggleOffAdapter. The names don't say what they turn on or off. Rename these handlers so each name states its action, making the menu wiring easier to read and maintain.

In MainUI's menu setup, the "ShowSearchBar" item gets a ToggleOnAdapter and the "HideSearchBar" item gets a ToggleOffAdapter. Per their doc comments, one shows the search area and the other hides it, and neither uses the stored MainUI. "Toggle" is also misleading, because each adapter always goes in one direction and never flips state. I'll rename the classes and their constructors to ShowSearchBarAdapter and HideSearchBarAdapter, matching the menu keys they serve. I'll move each class to a file with the matching name. Then I'll update the two construction sites here.

I'm deliberately not merging them into one parameterized adapter or changing their bodies. This is a pure rename, so behaviour should stay identical. I should still search the project for any other references to the old names, which would probably break the build otherwise. No new test is really needed. Compiling, plus a quick check that both menu items still show and hide the search area, covers it.